Two counter fields on the Snake class are named for the opposite of what they do, which misleads anyone reading or changing the bot and eating logic. The field called growCounter actually counts frames toward dropping tail segments as pellets while the snake is eating. The field called boostDuration actually holds the wait before a boost starts, not how long the boost lasts. Rename both so each name says what it really measures, and keep the comments in step. Snake behaviour must not change at all.

Right now `update()` drives bot boosting with `boostCounter` counting up to `boostDuration`. Only once that threshold is reached does `boostElapsed` start counting toward `boostLimit`. So `boostDuration` is the waiting period, and `boostLimit` is what really governs the eating phase. The comment in the idle branch already says so: the value counts frames of waiting (20 to 49 seconds at 60 per second), then `boostLimit` frames of eating. The name contradicts its own comment. It also sits next to `boostLimit`, which makes a reader think the two are a duration/limit pair for the same phase.

`growCounter` has the same problem. It goes up only while `eating` and there are more than 6 segments, and resets to 0 otherwise. Its one consumer is `shrink()`, where `growCounter % 15 == 0` decides when the tail segment is dropped as a pellet. It never makes the snake grow. It paces shedding.

I'll rename them to `shedCounter` and `boostDelay`. Those names describe what the values control. They also fit the comments that already talk about "the first shed happens at 15".

I considered changing the boost logic to match the old name instead, for example making the first phase the actual boost. That would change gameplay timing, and the request is explicitly behaviour-neutral. So only the identifiers and comments change.

Every use has to move together. That covers:
- the field declarations;
- the comparison in `update()`;
- the assignment and `== 0` guard in the idle branch (segments over 35);
- the short-boost assignment in the nearby-pellet branch, where `nearbyCount >= 5`;
- the reset method that zeroes the boost fields;
- the speed block that increments or clears the counter;
- the modulo check and its comment in `shrink()`.

Both fields are package-private rather than private, so other classes in the package could in principle touch them. That still needs a look, though I believe nothing outside this class uses them.

There is one subtlety in the nearby-pellet case. `boostDelay` is set to only 1 to 3 seconds there, so the delay is short before the 2 to 3 second eating phase. The rename keeps that exactly as it is.

A regression check should pin down the timing that the rename must not disturb. For a bot with more than 35 segments that is not boosting, the boost flag should flip on. Eating should then begin only after `boostCounter` reaches the delay value. While eating with more than 6 segments, a segment should drop every 15 frames, first at frame 15. `shedCounter` should reset to zero whenever the snake stops eating.